The identity-card attestation screen wires nearly all of its behaviour through inline lambdas and references to its own private methods. This covers header and system back, building the agreement text, the storage-permission prompt for both card sides, upload success and failure, and the OCR polling result. That logic cannot be exercised or reused apart from the activity, and sibling certification screens repeat the same shapes. Each of these reactions should be a standalone, named unit that takes the activity explicitly, with behaviour unchanged. Saving the user id should also tolerate a missing id.

Today, when `mType` is 0, both `onBackPressed` and the header back handler call `completeCertification` on the `DeviceManager` singleton with a lambda that runs `PageRoute.startMainTopActivity(this)`. Any other type just finishes. `init` calls `mControl.agreementList` with a success lambda and an empty error lambda. The success lambda stores the list in `mAgreementListItemEntity` and appends the names to the builder, separated by "、" with no trailing separator. The two card-side click handlers show a `DialogManager` prompt whose lambda calls `storagePermissionAction(this)` or `storagePermissionActionTwo(this)`. The photo pickers upload through `::uploadSuccessAction`/`::uploadErrorAction` and their "Two" counterparts. The polling `runnable` passes `::onOcrSuccess`/`::onOcrError`. `mHandler` is a lazy `Handler` on the main looper.

The problem is where the logic lives. Each reaction sits in a closure or a private member, so the only way to check what back does, or how the agreement string is joined, is to drive the whole activity. The sibling KS and bank-card screens use the same patterns and are moving to explicit callback objects, so this screen should match them.

I'll give each reaction its own named callback that receives the activity as an argument. Back becomes a start-main-top action. The agreement success becomes a binder that gets the builder, the prefix text and the activity, and the empty error becomes a shared no-op string callback. Each card side gets its own permission action, upload handler and dismiss-on-error callback. The OCR poll gets a result handler and an error handler. The main-looper handler comes from a small lazy factory. I could keep the method references, since they are already named, but they stay private to the activity and still can't be built without it. Explicit objects can be tested on their own and shared. Once the closures are gone, the `Looper` and `PageRoute` imports are no longer used here.

Some details must carry over exactly. With two items the agreement text must still read "我已阅读并同意A、B". An empty list leaves only the prefix, and the list must still be stored in `mAgreementListItemEntity`. A missing extra still gives type 0, so back still completes certification first. The runnable has to read `mRequestId` when it runs, not when the handler is built, because a retry changes which id a pending poll queries. Separately, `data.userId` can apparently be null, so `saveUserId` should get `""` in that case. `setLoginUserId` still receives the raw value.

Moving the logic out means the new callbacks need access to activity members they currently reach as private. These are probably the binding, the control, `mAgreementListItemEntity`, and the state the upload and OCR paths touch. Those likely need widening to internal, as the sibling screens do for `vb`. I still need to check which members each handler actually uses, and that the `DeviceManager`, `DialogManager` and control signatures accept the new callback types.

Tests should cover the following. With type 0, back goes through `completeCertification` and then starts the main top activity. The agreement binder produces the exact joined string for zero, one and two items and stores the list. Front and back uploads each reach their own handler and dismiss callback. The OCR handlers react to success and error. A null user id is saved as an empty string.